The view model factory code and its tests are hard to read. They extend and implement opaque lifecycle types, i0_2 and j0_2, and call single-letter methods, c and e, so nobody can tell that these are the standard view model base class, the provider factory interface and its two create overloads. The code should use the real lifecycle names. It should behave exactly as it does now.

Today InitializerViewModelFactory implements j0_2. Its c(Class) overload always throws UnsupportedOperationException. Its e(Class, MutableCreationExtras) overload walks every initializer, casts each matching initializer's initializer to e0_2 and calls a(extra), and keeps the result only if it is an i0_2. A later match replaces an earlier one, and a non-model result resets viewModel to null, which ends in the exception. The test mirrors this with Model extends i0_2 and calls to factory.e and factory.c. Those names hide the fact that this is simply ViewModel, ViewModelProvider.Factory and the two create overloads. I can't just rename the test's calls in isolation. The test compiles against whatever the factory declares, so the factory, ViewModelInitializer and the test all have to move together.

ViewModelInitializer's field should become a Kotlin Function1 called through invoke, rather than a redundant cast to e0_2 of a field already declared as e0_2. That drops a redundant cast. I am not changing any logic, so the test assertions keep their meaning. The right model instance still comes back through the extras overload. String and Integer still get IllegalArgumentException. The plain create(Model.class) still throws UnsupportedOperationException. A null initializer array is still refused with a message naming "initializers". Comments that mention e() or i0_2 need the new names too. Other callers of these classes probably need the same renames, and I should search for them.